In XFormRadioGroup, a radio group configured with an enum class that extends StringEnumAbstractBase never gets its options. The check that picks this branch is written backwards, so real subclasses are never recognised. Even if one were, the code first tries to create an instance of the class, which fails for these enum types. The group should fill its options from the class's static "table" field.

The present check is `enumConfigClass.isAssignableFrom(StringEnumAbstractBase.class)`, which is true only when enumConfigClass is StringEnumAbstractBase itself or one of its supertypes. A concrete enum subclass therefore falls through, and the radio group ends up without options. The order has to be reversed so that subclasses of StringEnumAbstractBase match. Once that is fixed, the next problem shows up. The branch looks up a no-argument declared constructor and calls newInstance on it, only to pass that instance to `field.get` for `table`. These enum classes probably don't have such a constructor, or it isn't accessible. Then the branch logs at debug level and returns quietly, which is the same silent failure. The `table` field is static, so the instance is not needed at all. I'm dropping the whole instantiation path and reading the field with `field.get(null)`. That also makes the Constructor and InvocationTargetException imports unused, so they go too.

The existing handling stays as it is: a missing `table` field still falls into the catch around getField, and an IllegalAccessException is still caught around the get. A test should set up the radio group with a real StringEnumAbstractBase subclass and check that the options come from its table. It should also check that a plain class outside that hierarchy does not take this branch.